Several Kotlin files import Compose's MutableState under the alias MutableState3. The alias adds nothing, makes types harder to read, and hides the real Compose type from anyone scanning signatures. The files should refer to MutableState by its own name, with no change in behaviour.

In AlertEventCollectorEffect, and in a number of share-view listeners, LambdaDispatcher and PollingCoroutine, androidx.compose.runtime.MutableState comes in as MutableState3. It is the same type, so the alias only renames it. The "3" suffix suggests some clash with another MutableState, but none of these files imports a second one. So the plain import should compile without ambiguity. I still need to check each file's package for a local MutableState declaration before dropping the alias.

The fix is purely mechanical. In each file I replace the aliased import with the plain import and rewrite every MutableState3 use to MutableState. That covers constructor parameters such as deleteRequestPendingKeys and alertMessage, as well as the casts in LambdaDispatcher. Leaving the alias in place and just documenting it would keep the confusion. No runtime behaviour changes, so no new test is needed. A clean compile plus the existing tests passing is what should be pinned down, along with a search confirming that no MutableState3 reference is left anywhere.